The navigation destination classes in the shell drive the Compose runtime by hand. They open and close replace groups with hard-coded integer keys, cache callbacks through the composer, emit trace events, and pass a composer and a changed-flags integer into each screen. This is fragile: one unpaired group or duplicated key corrupts recomposition, and the screens' parameters cannot change without editing that plumbing. The destinations should become ordinary composable code that keeps the same stable callbacks. The calendar tab also needs its own day view that shows TodayScreen for the picked date, with bookings opened inside the calendar tab.

Today TodayDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. In invoke it opens a trace section when isTraceInProgress() is true, and it decodes TodayRoute from the entry's arguments, falling back to an empty Bundle when the arguments are null. It builds onBack and openHomeBooking inside startReplaceGroup and endReplaceGroup pairs with fixed keys, using composer.cache keyed on changedInstance(nav). It then calls TodayScreen with the composer and a changed value of 0, and closes the trace. The comments in HomeDestination and ListingsDestination already warn that every group start needs its end and that keys must stay distinct. That is the weakness: correctness rests on bookkeeping that the Compose compiler would do for us. It also ties each call to TodayScreen's exact parameter list.

I'll make the class a plain holder of nav with a @Composable operator fun invoke(animatedContentScope, backStackEntry). Callbacks become remember(nav) { ... }, which keeps the same contract of rebuilding only when the controller instance changes, without the manual groups and keys. I'll keep the explicit decodeArguments call with the type map built from the destination's declared arguments. It already handles the nullable date, so I keep the decoding as it is and change only the composer handling. I drop the trace calls because the compiler emits its own. Keeping the operator form means the NavHost builder can still call the destination like a function. It's no longer a Function4, though, so the call sites that pass these instances as content lambdas probably need a look and may have to wrap them in a composable lambda.

TodayScreen's parameters now read backDateIso, onBack and onOpenBooking, so the call uses those names. The sibling destinations follow the same pattern. ListingsDestination and HomeDestination move to remember(nav). ListingEditDestination passes propertyId to ListingEditScreen. I should confirm that every screen signature matches once the composer arguments are gone.

For the calendar tab I'm adding CalendarDayDestination. It reads the CalendarDay route with entry.toRoute() instead of the manual decode, because nothing there needs the explicit type map. It shows TodayScreen for route.date, and opening a booking navigates to CalendarBooking(id) rather than HomeBooking. That way the booking detail stays within the calendar's back stack. Back pops the stack. The CalendarDay route must be registered in the calendar tab's graph, and the calendar has to push it from onOpenToday.

Tests should check these points. The onBack and booking callbacks passed to TodayScreen keep the same instance across recompositions with the same nav, and change when nav is swapped. A TodayRoute with a null date reaches TodayScreen as null. An entry whose arguments are null still composes. On the calendar path, the date from the CalendarDay route reaches backDateIso, and opening a booking pushes CalendarBooking with that id, not HomeBooking. A quick run through each tab would also confirm that nothing still expects the old Function4 shape.